The video-list data access code calls the database query builder through short method names (t, a, m, s, o, and a and g on the database) that do not match the public API of the greenDAO library the app's entities are built on. Against the library's documented API this code does not build, and nobody reading it can tell what each query does. Chapter, lecture and course lookups, and the play-state lookups that sit beside them, should use the library's named query API and return exactly the same rows, in the same order, as they do today.

Every lookup in VideoListDao goes through queryBuilder() and then a chain of one-letter calls. From the way they are used I read them as follows. t(...) takes conditions, a(value) on a Property builds an equality condition, m() returns a list, s() returns a single entity or null, o(property) sorts, and getDatabase().a() and .g() bracket getCourseById in a transaction. These names are unclear and are not part of greenDAO's public surface, so I am treating them as the thing to fix. The queries themselves are not wrong.

The fix is a one-to-one rename to the library's own methods: where, eq, list, unique, orderAsc, beginTransaction and endTransaction. I am choosing a straight rename over building a helper or a query wrapper on top of the DAOs because the goal is to compile against the standard API without changing behaviour. Every call site keeps its exact shape, so each one can be checked against the old one by eye. Where the chain puts the sort before the condition, as in getLectureByChapterId, getChapterIdByCourseId and the showChapterName branch, I leave that order alone. The builder doesn't care about call order, and keeping it makes the comparison trivial.

The one mapping I need to confirm rather than assume is o() to orderAsc. The callers that sort by ChapterOrder and LectureOrder clearly want chapters and lectures in their natural reading order, and the numbering loops in getChapterLectureTitle count positions from 1. Ascending is therefore almost certainly intended, but I'll check it against what the screens currently show before settling on it. I also need to map s() to unique(). unique() returns null when nothing matches, which the existing null checks rely on in getChapterByLectureId, getChapterForJs, the update methods and others.

On edge cases, the conditions the code tests stay exactly as they are. These include dicCodeId > 0 versus != -1 in the course-exists check, courseId != -1 versus > 0 when loading chapters, and the fallbacks that return "", null, 0 or 1. Those differences are visible in the unchanged lines and I am not touching them here. getCourseById still opens and closes a transaction around a read. The rename keeps that pair balanced on every normal return: nothing between them returns early, but if unique() throws, for example because more than one course matches, endTransaction is skipped. In the other DAOs, where with two conditions, such as ChapterId plus UserId in PlayStateDao, still means both must match.

The same pattern appears outside this file, so the change has to move together. PlayStateDao and the LectureDao helper need the identical rename. The entity classes such as Chapters and Lecture need greenDAO's @Entity, @Id and @Transient annotations, with Chapters.lectures marked transient, so that the generated ChaptersDao, LectureDao and CourseDao with their Properties exist for these calls to resolve. I'll probably also need to look over the build setup and the other files that query the session, so that no call is left on the old names.

A test should seed a small database with two courses, several chapters with shuffled ChapterOrder, and lectures with shuffled LectureOrder. It should then pin down a few behaviours. getChapterIdByCourseId and getLectureByChapterId come back sorted ascending. getChapterByChapterId attaches each chapter's lectures. getChapterByLectureId and getLectureByLectureId return null for an unknown id. getCourseById prefers dicCode when it is positive. updateLectureVideoPosition leaves the table unchanged for a missing lecture. It should also check that the play-state lookup filtered by chapter and user excludes other users' rows.